The test methods in MyModTest carry numeric prefixes, j1 through j9, in front of otherwise readable names. The prefixes say nothing about behaviour. They make the test report harder to scan, and they suggest that the tests must run in a fixed order. Each test should be named only for the behaviour it checks, for example loading the mod, syncing the log, or switching to Russian. The names should read cleanly in reports, and no test should look as if it depends on its position. The assertions themselves must stay exactly as they are.

Today each test in MyModTest has a name like j1LoadsTheModRegistersItsPacketsAndKey or j9RussianWhenTheGameIsInRussian. After the prefix, each name is already a full sentence describing the behaviour: the mod loads and registers its packets and key, perfectmessage sends to each target and logs, the message shows bottom-centre with its colour, the log syncs, the log window scrolls, clearmessages empties the log, the personal packet reaches the client log and chat, the config switches the log off, and Russian text appears under ru_ru. The j-number adds nothing to that description.

A prefix like that is probably there to force an alphabetical run order, as if later tests depended on state left by earlier ones. That is what I have to check before dropping it. If the class uses a name-based method orderer, removing the prefixes will reshuffle the order. Any hidden dependency would then show up as a failure that looks random. So I need to look at the class header and at the per-test setup. I want to confirm that the game directory, Main.SHOWN, the message log, the logged-in players and the language are reset or not relied on between tests.

The bodies give some reassurance. Several tests build the state they need themselves. logIsSyncedToEveryClientAndToPlayersWhoLogIn and clearMessagesEmptiesTheLog type "login Alex" themselves. logWindowOpensAtTheNewestScrollsAndCloses calls logMessages(7) before pressing N. personalPacketGoesToTheClientLogAndChat clears Main.SHOWN before sending. configFileSwitchesTheMessageLogOff wraps its config edit in a try, probably restoring the defaults afterwards.

There are also spots where order could matter. loadsTheModRegistersItsPacketsAndKey expects key N to report "Message log is empty!", so it needs an empty log at its start. russianWhenTheGameIsInRussian switches the language to ru_ru, and a later test expecting English chat would break if that language carried over. clearMessagesEmptiesTheLog expects an exact "3 bytes" sync packet to Steve, which assumes a known log size. I need to confirm those resets really happen between tests. If they don't, the fix is to put them in setup. Keeping the numbers would only hide the dependency.

I am choosing a plain rename over switching to an explicit order annotation with @Order values. Ordering annotations would keep the coupling and only make it official. Dropping the prefixes matches what the tests already try to do, which is to stand alone. Nothing else in the class needs to change. I am not touching the assertions, the helper methods type, frame, at, has and logMessages, or any expected strings. No other file refers to these method names, apart from any run configuration that filters by name, which is worth a quick search.

The test suite itself is the check. The same nine tests should pass under their new names. Running them in a shuffled or reversed order would confirm that none of them still relies on position. Running each one alone would confirm that the empty-log and English-language assumptions hold without a predecessor.